Volley requests across the app pass the HTTP method as the bare integer 1, with comments like "method 1 = POST" to explain it. Readers have to know Volley's numbering to tell these are POSTs. The method should read plainly in code, so a wrong verb stands out.

In CanalesBusquedaActivity the search request builds a TokenRequest with the literal 1 as its method. A "request method 1 (POST)" comment sits above it to explain what that number means. The same literal appears in MainActivity's JsonObjectRequest calls and in the adapters' favorite and block-state requests. Volley already defines named constants on Request.Method, and POST there is the same value as the literal. Using Request.Method.POST keeps the behaviour identical and lets me drop the explanatory comments. I prefer that over adding a local constant, because a local constant would copy the library's own definition in every file.

Each affected file needs an import of com.android.volley.Request. TokenRequest probably forwards the method to Volley's base Request unchanged, but I should check that it doesn't interpret the integer itself. Nothing about URLs, parameters, listeners or the 30000 ms retry policy changes.

While in CategoryBlockAdapter I'll rename the unclear parameter i to blocked and the exception e2 to e. A test only needs to confirm that the requests still go out as POST.